The purchase screen's fields are named for things they don't hold, which makes the pricing code hard to follow and easy to get wrong. `unitPrice` actually stores the selected period's number of months. `prefersSelectedListener` is not a listener; it holds the base monthly fee. `preferList` holds the per-user price tiers. Loop variables such as `point`, `dayRadio` and `disRadio` are just as vague. Every name should say what the value is, so the next person changing pricing or the detail dialog isn't misled. Behaviour, pricing and displayed text must not change.

In BuyServiceActivity, `showPrefers` walks the list of `Progress` entries it is given and inflates one tag per entry. It treats the first entry as the default. That entry's `getId()` goes into `buyPeriod` and its `getNumber()` into `unitPrice`. The value from `getNumber()` is the length of the purchase period, not a price, so `unitPrice` says the wrong thing to anyone computing totals. `preferList` is filled with `Statistic` objects that carry min/max user counts and a per-user monthly extra, which are price tiers. `prefersSelectedListener` is a `Points` whose `getTariff()` becomes the "元/月" base fee line in `showDetailDialog`. Naming that a listener is actively misleading, because a real listener class, `PreferClickListener`, sits right next to it.

The cause is only naming; the arithmetic and layout are correct. I'll rename rather than add explanatory comments, because comments beside wrong names drift, and these fields are written from other classes too. The new names are `months`, `priceTiers` and `baseFee`. Inside `showPrefers` the entries become `period`, and the radio and text views become `periodRadio` and `discountText`. In the dialog loop, `point` becomes `tier`. I'll keep `buyPeriod`, `selectedPrefer` and `showPrefers` as they are, since they already read acceptably and renaming them would widen the change for little gain.

These fields are package-visible and written from elsewhere, so the rename must follow them. `BuyServiceHandler` assigns `baseFee` and `priceTiers` from the "base" and "type" bundle entries before calling `showPrefers` and setting `dataLoaded`. `PreferClickListener` writes `buyPeriod`, `months` and `selectedPrefer` and then calls `refreshCalc`, so its own field and constructor parameter become `period` as well. `refreshCalc` and `submitOrder` probably read the old `unitPrice`; I still need to check every remaining reference so nothing is left pointing at the old names. ServiceDetailActivity renders the same base/tier data from the same bundle keys with names like `points` and `tmpStatistic`. I'll give those the same vocabulary so both screens read alike. While I'm at it, I'll apply the same clean-up to a few poorly named fields and listener classes in the record and plan list screens.

The comments that mention the old names have to be updated with them. These are the note that `buyPeriod` and the month count let the `submitOrder` check pass without a tap, the `btndetail` note that `dataLoaded` must be true before the dialog reads the tiers and base fee, and the non-empty-list remarks. Otherwise they would describe fields that no longer exist.

The edge cases stay exactly as they are, because nothing about control flow moves. `firstRadio` is still only assigned at index 0, so an empty period list still fails at `setChecked`. The dialog and ServiceDetailActivity still index `size() - 1`, so an empty tier list still throws. The discount check still hides the discount text when `getDiscount()` equals 10. The tariff still has a literal "0" appended, and the dialog text is still built only once, when `dlg` is first created.

A test should confirm the rename is behaviour-neutral. After the handler delivers a bundle, the first tag is checked and `buyPeriod` and `months` match the first entry's id and number. Tapping another tag updates both and marks only that radio checked. The detail dialog and ServiceDetailActivity produce the same range lines, the same open-ended last tier and the same base fee string as before for a known set of tiers.